The CacheFolder update adapter is tied to one concrete generated database class, and it still refers to the old entity type Folder2. Like its sibling insert adapter, it should work with any Room database and bind the renamed CacheFolder entity. That keeps the cache DAO layer consistent and lets it compile against the renamed entity.

Right now CacheFolderUpdateAdapter takes a CoreDatabaseImpl_Impl in its constructor and extends EntityDeletionOrUpdateAdapter<Folder2>. Its bind method reads sno, goodsImages and the other fields from a Folder2. The DAO that builds it, CacheFenbeRiaDao, now holds a plain RoomDatabase and pairs this adapter with CacheFolderInsertAdapter inside an EntityUpsertionAdapter<CacheFolder>. So the constructor parameter type and the generic type no longer match what the DAO passes in and expects. EntityDeletionOrUpdateAdapter only needs a RoomDatabase, so depending on the concrete implementation class gains nothing and couples this file to one module.

The fix is to swap the import and the __db parameter to androidx.room.RoomDatabase and to retype the generic and the bind parameter to app.cache3.CacheFolder. The insert adapter already has the same treatment. The UPDATE statement stays as it is, with sno bound both as the new value and as the WHERE key, and so does the JSON serialization of goodsImages. A test should upsert an existing CacheFolder through the DAO and check that the row's fields are updated, with no duplicate row.